In the filter dialog, clearing the language selection, or deselecting everything in the other filter group, also drops the "remove rated" entry from the selected-filters map. This happens even when the user has the remove-rated option turned on, so the choice silently disappears from the active filters. That entry should stay whenever remove-rated is enabled.

Two places in MSBFilterDialog keep the "filter_type_remove_rated" key in mFilterSelected. One is the language handler: it puts the key when languagesList is non-empty and removes it otherwise. The other is the check at the end of a selection update: it puts the key when isAnySelected is true and removes it otherwise. Neither branch looks at mFilterData?.removeRated. So once a user empties those selections, the key is removed even though removeRated is 1, and the remove-rated filter no longer counts as selected.

I'll keep the put branches as they are and turn both plain else branches into a conditional removal: the key is only removed when mFilterData?.removeRated != 1. If mFilterData is null, the comparison is still true, so removal happens as before. I'm not adding a separate put of the key for removeRated, because the remove-rated toggle probably manages the key itself; that handler still needs a look. A test should turn remove-rated on, select and then clear languages, and check that the key is still in mFilterSelected. It should also check that the key is removed when removeRated is 0.